Several names in the report and code-entry flow say the wrong thing. The report view model's `loadPdf` actually uploads the diagnosis PDF, and related names are misleading too. Rename them so each name says what the code does, keeping behaviour the same, so readers and logs are not misled.

In `ReportViewModel`, `loadPdf` launches a coroutine, sets the loading and button flags, and calls `telehealthRepository.sendDiagnosis(testId, path)` on the IO dispatcher. Then it maps an `ErrorException` or other `Exception` to a status message. Nothing is loaded. The PDF is sent. The Timber tags repeat the wrong verb, so a log line reads as a load failure when an upload failed. I am renaming the function to `uploadPdf` and changing both log prefixes to match. The body, the error mapping and the network check stay as they are.

The callers in `ReportFragment` and `ReportActivity` have to switch to the new name. A search for any other use of `loadPdf` still needs doing. The same cleanup covers other misleading names:
- `displayIncorrectAccessCodeDialog` in `RapDxActivity` actually shows the permission-rejected dialog.
- `CodeEntryViewModel.context` holds a `ResourceProvider`, not a Context, and `RetrieveAssociationCodeCoroutine` reads it.
- `resultUri` in `WelcomeFragment` holds a Boolean.

Existing tests that call `loadPdf` need renaming. They should still pin down the error-message mapping and the loading-flag resets.